The shared extension that gives a text view's layout alignment has a getter-style name that reads like a Java property accessor. It should get a clearer name, and every caller, including AutoSizeEditText's layout building, has to keep working with the same alignment behaviour.

AutoSizeEditText builds a throwaway layout to measure candidate text sizes. It passes the alignment from the shared extension at two places. One is the StaticLayout.Builder chain through setAlignment. The other is the older StaticLayout constructor, where the alignment sits between width and lineSpacingMultiplier. Both read the same helper, imported from the unnamed package next to disablePaste and setTextSizeIfDiffers. The helper is being renamed to alignmentOf, so this file needs its import and both call sites updated. The builder path and the legacy constructor path must stay consistent.

This is a pure rename. The layout parameters stay the same: line spacing, break strategy, hyphenation frequency and include-pad. So sizing should not change. Other files that call the old name change too, and I'll search the project for any leftover references so nothing fails to compile. A test can check that measured text sizes for centred and start-aligned text match what they were before the rename, on both API paths.